The invite-friends screen can crash while sorting the friend list when two friends share the "@" or "#" index key, because the ordering is not consistent. Searching before the friend list has loaded should do nothing. The list should sort reliably and search should never fail.

The comparator checks whether o1's first key is "@" or o2's is "#" and returns -1, then checks the opposite case and returns the opposite result. When both keys are "@", compare(a, b) and compare(b, a) both return -1. The same happens when both are "#", because the o2 "#" test matches first. That breaks the comparator contract, and the sort can throw or order items wrongly. The smallest fix is to return 0 whenever the two first keys are equal, before the special-key branches run. Equal letter keys probably already compare as 0 in the later string comparison, so this only changes the "@" and "#" ties. A test should sort lists with several "@" and "#" entries mixed with letters and check the @, A–Z, # order.

In searchList, the existing work runs only inside a list != null check. What follows when list is null still needs a look, because it probably touches list or the adapter. An early return when list is null makes a search before loading a no-op, and the rest of the method stays unchanged.